Several listener and runnable classes in the main activity's UI code start by reading `MainActivity.SCREEN_HOME` into a local variable that is never used. This clutters the code, triggers unused-variable warnings, and suggests a dependency on the home screen constant that does not exist. The wanted outcome is the same runtime behaviour, without these dead reads and any imports left unneeded by them.

In `AnimateSlideRunnable.run`, both switch branches assign `MainActivity.SCREEN_HOME` to a local `homeScreen` and then never touch it. The storage branch checks `isFinishing()` and `controller`, the RAM branch checks only `isFinishing()`, and each builds a slide animator from the card's track and indicator. The same dead assignment appears in `SlideAnimatorListener`, `SearchActionListener`, `MainNavigationListener` and `SoftKeyboardFocusListener`. Reading a static constant has no side effect beyond class initialisation, and `MainActivity` is already loaded and running here, so dropping the reads cannot change behaviour. I'm deleting them rather than putting the constant to use, because nothing in these branches depends on which screen is active.

Once the read is gone from `SoftKeyboardFocusListener`, its `MainActivity` import is unused and has to go. The other files still use `MainActivity` for their `activity` fields, so their imports stay. Other classes probably have the same pattern and need a look too. I'm keeping the odd `mainActivity.getClass()` calls, since they may act as null checks. No new test is needed: the existing behaviour of the storage and RAM slide animations, search handling and keyboard focus should stay exactly the same, and a clean compile with no unused-variable warnings confirms the cleanup.